Several teacher-side flows misbehave. Pictures picked in a correction or answer dialog that is closed without sending stay behind and turn up in the next dialog's submission. A question detail screen reloaded after the teacher answers does not show the answer, and a reloaded follow-up list stays hidden. Backing out of the camera without taking a photo is still treated as a picture. When loading the next page of questions or essays fails, the spinner keeps running and that page is never requested again. Teachers need to see and send exactly what they chose, and to browse lists reliably.

Right now the teacher screens keep picked images in two places: the list the dialog displays and a separate file list that the submission uploads. Closing a dialog unsent only empties the displayed list. In QuestionFragment the close path clears `list` but leaves `imageList` until `onDoubtSubmitted`. In ArguementDetailActivity each click on `subtitle_text` builds a fresh CorrectionDialog but never touches `imageFiles`. So a picture from an abandoned dialog is silently sent with the next one. The fix is to empty the file list along with the displayed one: on close in QuestionFragment, and when the next dialog opens in the detail activities. The `onAddImage` comment in QuestionDetailActivity should then say that `imageFiles` is emptied when the next dialog opens, and I still need to check that the clear really happens there.

The answer display in QuestionDetailActivity has a related cause. The binding code sets `answerLayout` and the follow-up `list` to GONE when there is nothing to show, but it never sets them back to VISIBLE. A view hidden at first load stays hidden after a reload. I'll make the other branch set VISIBLE explicitly. Reloading also runs `addItemDecoration` again on both picture lists, so spacing piles up. I'll guard that with `getItemDecorationCount() == 0` and not rebuild the RecyclerView setup.

For the camera, request code 1 reads the photo from `mUri` whenever `mUri` is non-null, even when the result is RESULT_CANCELED. `mUri` is set before the camera starts, so a cancelled shot still reads whatever sits at that URI. Both QuestionFragment and ArguementDetailActivity need to treat any result other than RESULT_OK like a missing URI: show "照片获取失败" and return. QuestionDetailActivity probably has the same camera path and still needs a look.

For paging, `currentPage` is probably advanced before the request. When the server rejects it, `showErrorMsg` only shows a toast. The SmartRefreshLayout stays in its loading state and the page number has moved on. In both `showErrorMsg` methods, when `refreshLayout.isLoading()`, I'll step `currentPage` back and call `finishLoadMore(false)`. The `isLoading()` check keeps a failed refresh or a failed submission from changing the page count. Rolling back is simpler than advancing the counter only on success, because the presenters already read `currentPage` when they build the request.

Tests in TeacherSideTest should fix each of these behaviours. For the correction and answer dialogs: pick a picture, close with `iv_close`, check that the dialog is gone, reopen, pick one, submit. The stored answer should then carry the expected picture through the existing `assertPictureStored` helper. The question detail should then show the answer text in `answerContent` with `answerLayout` shown. ServiceTabTest gets a matching wait for the follow-up `list` to be shown after a reload.

For the essay dialog: grant CAMERA and mount storage, take the camera route, and read the `EXTRA_OUTPUT` URI from the started intent. Register an empty stream at that URI so a wrong read would be visible, then deliver RESULT_CANCELED before the two album picks. The existing photo count should stay unchanged. For load-more I'll write a small helper that swaps in an expired token, triggers `autoLoadMore`, and waits for the "请先登录" toast. It then restores the token and waits for RefreshState.None. The next load-more must bring the list to `Math.min(20, total)`. That applies to the question list, and to the essay list through a new test that hands in ten essays.